The vehicles (the Lancia 1ZM truck, the Flak 88 gun and the Sherman tank) have no sound events of their own. Without registered sounds, a vehicle's sound set has nothing to point at, so engines, turret movement, reloading and firing stay silent or fall back to unrelated sounds. Each of these sounds should be registered under a stable "vehicle.<name>.…" id, the same way gun and match sounds already are. That way vehicle code can refer to them, and the resource pack can supply audio for them.

The sound registry class declares every sound as a public static final RegistryObject<SoundEvent>, built by registerSound(BlockFront.resourceLocation("…")). Entries are grouped under comments: the match meme sounds come first, then the gun sounds starting with item.gun.1892.fire. Nothing in it covers vehicles yet. The new VehicleSounds set takes RegistryObject<SoundEvent> in every setter, so vehicle sounds need constants of that exact type before any vehicle can fill its set.

I'll add a "Vehicle Sounds" block between the match sounds and the gun sounds, using the same registerSound call. Each vehicle gets its own entries.

- The Lancia 1ZM gets engine forward, forward start, forward stop, idle, start, stop, and a turret turn.
- The Flak 88 gets turret move, move start, move stop, reload, fire, and a fire hifi variant.
- The Sherman gets only a fire add layer and a distant fire.

Routing everything through the existing registerSound keeps one deferred registration path for all sounds. The alternatives would be a separate register just for vehicles, or building ResourceLocations inside the vehicle classes, and either one splits where sound ids live.

The ids have to follow the existing dotted, lowercase style. I write "lancia1zm" without an underscore, while the Java constant uses LANCIA_1ZM. These strings must match the keys in the sound definitions exactly, or the sound exists in the registry but plays nothing. Nothing calls get() here. Only the RegistryObject is held, so nothing resolves before registration runs. That also matters for vehicles that build their sound sets early.

The sets are uneven on purpose. The Flak 88 has no engine, so its engine groups stay null, which VehicleSounds allows. The Sherman registers only the add and distant fire layers. Its fire setter takes fire, add, distant and hifi together, so its main fire sound probably comes from an existing sound or is passed as null. I'll check the Sherman wiring for that.

The Lancia turret turn has no obviously matching field in VehicleSounds. The closest are the turretMove group, or the single-sound letter group that the class comment says no vehicle fills. So I still need to look at where that sound actually gets played.

Outside this class, the following need to line up:

- The sound definitions file needs an entry for every new id, pointing at the audio files.
- Subtitles may need translation keys.
- The vehicle entities need to build their VehicleSounds with these constants through the a, b and c setters.

The setters are overloaded only by argument count. I'll check each call site so that, for example, the three-argument a call really gets forward, forward start and forward stop in that order, and the four-argument b call gets move, move start, move stop and reload.

A test should check three things:

- Each new constant's registry name equals the expected "vehicle.…" path in the mod's namespace.
- All of them are present in the sound event registry after registration, with no duplicate ids against existing sounds.
- Every id has a matching key in the sound definitions.

A small test on VehicleSounds could also pin that each overload stores its arguments in the fields its parameter names promise.